When the USB accessory is unplugged before the user answers the permission dialog and the user then grants permission, the permission handler should handle the missing accessory list and connect nothing. A test should cover this alongside the existing check that a denied permission is not asked again.

In AoaConnector the permission-answered receiver loops over `accessories` whenever EXTRA_PERMISSION_GRANTED is true. If the accessory was detached in the meantime, that array is probably null, so the loop throws instead of doing nothing. The smallest fix is to iterate over an empty array when it is null. That leaves the manufacturer check and the beforeConnection call untouched. An explicit early return would also work, but the guard keeps the existing loop-and-break shape.

For the test, I extend the existing denied-permission test and rename it, since it already starts with one "permission requested". I clear the shadow UsbManager's attached accessory, answer permission true and assert zero "Accessory added" lines. Then I reattach the accessory and keep the old check: a false answer followed by pause/resume still leaves one permission request. This pins down that the null case connects nothing and that denial still suppresses re-asking.